The login/register screen and related screens depend on in-house wrapper types for text-change binding, observers and subscription handles, such as ActivityResultObserver and SubscriptionHandle. These wrappers are scattered across many different packages. The screens should use the standard RxJava and RxBinding types directly so the code is consistent and the wrappers can eventually be retired.

In LoginRegisterFragment the activity result from delegate.startForResult is filtered through isResultOk and then consumed by an anonymous ActivityResultObserver<ActivityResult>. Its onSubscribe takes a SubscriptionHandle. The text binding comes from binding.RxTextView. The same wrapper roles appear in sibling classes under different package names (observer, result, rx, subscription, disposable, rxbind), which makes the code hard to follow. The sensible target is the library types those roles map onto: io.reactivex.Observer, io.reactivex.disposables.Disposable, and RxTextView from com.jakewharton.rxbinding4.widget.

Swapping the imports and the anonymous class type keeps the filter and the callback bodies untouched. Adding type aliases would only keep the scattering in place, so I won't do that. The onSubscribe parameter still ignores the handle here, as it did before. I need to confirm that the rxbinding4 artifact's reactive type lines up with the io.reactivex Observer. I also need to confirm that startForResult's return type accepts an Observer. The other callers (LoginByPswFragment, the comment dialogs, CoinCompareMainActivity, LoginHelper) get the same treatment, and a compile across those modules is the main check.